The view binding classes inflate their layouts with hard-coded numeric resource IDs such as 2131558480. These IDs can shift whenever resources are added or renumbered. The bindings could then inflate the wrong layout or crash. They should refer to their layouts by name, so they stay correct across rebuilds.

SwipeListBinding.inflate currently calls inflater.inflate(2131558480, parent, false). It then adds the root to parent itself when attachToParent is true. That literal is a snapshot of an R.layout value, and nothing ties it to the layout it is meant to load. If the resource table is regenerated with different numbering, this binding would quietly inflate some other layout. The same pattern appears in the other binding classes: TicketBinding, MessageBinding, TabbedPagerBinding and more. So I'm fixing them all together rather than one at a time.

The fix is to import ca.telvero.orleansexpress.R and use the symbolic constant, here R.layout.fragment_notifications. I'm keeping the inflate-detached-then-addView flow and the existing comments unchanged. Only the ID expression changes.

The main risk is mapping each literal to the correct layout name. I need to check that fragment_notifications really holds the views this binding's bind expects, OeFullScreenError and the swipe and recycler views. Otherwise bind will fail to find them. A test should inflate each binding and assert that its bind call succeeds.